The web screen loads remote pages with more reach into the app than those pages need. Pages can read local file data, and on Android versions before 4.2 (JELLY_BEAN_MR1) the "java2js" bridge lets a page reach any public method of the activity, not just the intended ones. Remote pages should get only the access they actually need, on every supported Android version.

Today `loadPage` in `BaseWebActivity` turns on JavaScript, sets `setAllowFileAccess(true)`, and always registers the activity itself as "java2js" through `addJavascriptInterface`. On devices below JELLY_BEAN_MR1 the bridge is reached through reflection, so every public method on the activity is open to the page, and no annotation can limit that. Moving the bridge to a separate narrow object would help, but reflection would still expose that object's methods. The simpler rule is to register the bridge only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, and to turn file access off because these pages are remote.

The cost is that on older devices "java2js" will not exist, so any page script that calls it must check for it first. I still need to look at those pages and at the exposed methods, which probably need `@JavascriptInterface` to stay callable on newer versions. I also need to check whether any caller of `loadPage` passes a file:// URL, because with file access off that would stop loading. A test should check that file access is false and that the bridge is registered only at API 17 and above.